AddressView misbehaves in three ways. When its field wiring runs more than once, the wiring repeats. When the user types several postal codes quickly, an older lookup that returns late can overwrite the address for the newer code. When an address has no city, refreshing the fields crashes on the city name, region and country. The view should wire itself only once, show only the result for the latest postal code, and tolerate an address without a city.

The wiring method is guarded only by isInEditMode(). Any second call repeats all the setup, probably including another address-type placeholder and another network request for address types, plus duplicate listeners. It probably gets called again from attach or inflate paths; I'd still check which callers do that. A simple instance boolean, set the first time the real wiring runs and checked just after the edit-mode early return, makes later calls no-ops. The edit-mode preview skips this check entirely, which stays as it is. I keep it as a plain boolean rather than trying to undo and redo the wiring, because repeating it is never what we want.

In updateAddressByPostalCode, every callback's onComplete takes the result as it arrives, copies over the number and complements, and replaces address. Responses can come back out of order, so a slow one for an old code wins. Cancelling requests would need the communicator's API, which I'd rather not touch. Instead I store the latest requested code in a field, make the parameter final, and have onComplete drop results whose code doesn't equal it. If the same code is requested twice, both responses are accepted, which is harmless. The equals call is made on the captured code, so a null postalCode would still throw; I should check whether callers can pass one. I'm only changing the completion path; error handling is not touched here.

The refresh method dereferences address.getCity() three times. I'll only set the city, region and country fields when getCity() is non-null. Those fields then keep whatever they held before. Tests should cover a repeated wiring call that creates no new adapter or request, out-of-order callbacks where only the latest applies, and a null-city refresh that doesn't crash.